The user module imports types under cryptic aliases such as `Badge` as `a_2`. This makes declarations like the order-status badge fields in `UserMainFragment` hard to read and search. The code should use the real type names, with no change in behaviour.

In `UserMainFragment` the only aliased import is `q.rorbin.badgeview.Badge as a_2`. The four nullable badge fields, mBadgeUnpaid, mBadgePending, mBadgeShipping and mBadgeRefunded, are declared as `a_2?`. Nothing about the type is wrong; the alias just hides what these fields are. Sibling files in the user module use the same pattern: `BaseModel` as `a_2`, `Flowable` as `j`, `ServiceManager` as `e_2`, and `Schedulers` and `AndroidSchedulers` as `b_2` and `a_2`. So I am cleaning the whole module, not just this one fragment.

The fix is to import `Badge` under its own name and retype the fields. I could keep the alias and add a comment, but that still leaves grep and IDE navigation working against a meaningless name. Before dropping the alias I still need to check that nothing else in this file already imports or declares a `Badge`, so the plain import does not clash. Any other use of `a_2` here also needs a look. No runtime behaviour changes, so a successful compile is the real check rather than a new test.